Analytics calls across the app go through an SDK entry point named `a_2.a`. The name says nothing about what it does, so readers of click handlers and screen-active logging have to guess that it records an analytics event. Every call site, including the conversation speak buttons, should name that entry point so its purpose is plain. The event names and parameters must not change.

In this fragment, `onClick` handles the speak-to and speak-from buttons. After playing the Lottie animations and stopping speech, each handler sends an event through `a_2.a`. The name is the string lowercased with `Locale.ROOT`, with the trailing space kept, and the second argument is `true`. Other call sites use the same entry point with optional `Pair` parameters: onboarding, the phrase adapters, the premium screens, the delete-favourite sheet and the permission callback. I am giving the entry point a descriptive name, `AnalyticsLogger.logEvent`. A local wrapper would keep the unclear name alive underneath, so I prefer the rename. Renaming the SDK class and its function means every import and call has to change in the same step, or the build breaks. Other files probably still use the old name, so I will search the project for remaining `a_2` analytics imports.

The arguments have to stay exactly as they are. That means the `Locale.ROOT` lowercasing, the trailing spaces in names like "conversion_speak_to_click ", the `true` flag, and spread varargs such as `*params`. Recorded events must read the same afterwards. A test could check that tapping `fromButton` still logs "conversion_speak_from_click " with `true`. The unrelated `d_2` import stays as it is.